The monitor screen takes its zoom and crop capability from Camera accessors named isLiveStream and isGeoFence. Those names say nothing about zoom or cropping, so the code is hard to read and easy to misuse. The capability flags should carry names that match what they control.

When the monitor screen binds a camera, it sets zoomSupported from isLiveStream() and cropEnabled from isGeoFence(). The fields behind them, liveStream and geoFence, are used here as zoom and crop capability flags. A reader would reasonably think they describe streaming and location, and someone may wire them to the wrong feature. The warningActive field has the same problem: everywhere it is used, it means the camera is suspended because it is overheating.

I want to rename in place rather than add new accessors next to the old ones. Keeping both names would let the confusion continue. In Camera I rename the fields, both constructors' parameters and the getters and setters to zoomSupported, cropSupported and overheatSuspended. Then every caller has to follow: this fragment, the event list, the camera list, MainActivity's userInfo reporting and AnalyticsTracker. The constructor argument order stays as it is, so the values passed in keep the same meaning. I still need to check the call sites that build Camera objects, and any setter callers, so the positional booleans are not mixed up. A test should pin down that a camera built with zoom on and crop off gives zoomSupported true and cropEnabled false in the monitor.